Recreating the contacts screen, for example after a rotation, misbehaves. The detail view's back button and the call action pop the back stack through a manager held statically, which can belong to a different activity instance. The recreated screen should also show one contact list, not two.

Right now ViewContactFragment pops the back stack through ContactsFragmentActivity.fragmentManager. That field is static, and every onCreate overwrites it with the newest activity's manager. So once a second instance exists, the back button and the call path can act on the wrong activity's stack. I'm making the field an instance field, so the static reference stops compiling anyway. Calling getFragmentManager() from the fragment gives the manager of the activity it is actually attached to. It also avoids adding an accessor on the activity.

On the activity side, the ContactsFragment gets added without a tag. A lookup by ContactsFragmentTag after recreation probably finds nothing, so a second list gets stacked on top of the restored one. I'm tagging both the add and the replace. A test should recreate ContactsFragmentActivity and assert that fragment_content holds exactly one child. It should also open a contact with no numbers and check that the detail view appears and its cursor is closed.